The unbookmark-project mutation still hangs off an unclear base interface, i4.K_2, and writes its variables through a one-letter method, c. That makes it hard to read and out of line with a named form-request contract. It should implement the named request contract and use a descriptive variable-serialization method, with no change in behaviour.

Today UnbookmarkProjectMutation implements i4.K_2. It builds its operation with a() from "data", MutationSchema.mutationType and the selections, and it overrides c(writer, customScalarAdapters) to write projectId unconditionally, since it is declared String!. The names tell a reader nothing, and the selections import pulls UnbookmarkProjectMutation_ResponseAdapter straight from app.graphql.selections. The project now has FormRequest in app.graphql.runtime, so I switch the supertype to it and rename the override to serializeVariables. Serialization itself stays the same. Writing j0("projectId") and then calling the string adapter does not change.

The selections class is apparently named UnbookmarkProjectMutation, which clashes with this data class. So I import it under an alias that keeps the old ResponseAdapter name, and the a() body does not need to change. FormRequest probably declares a() and serializeVariables. That is worth checking, and any caller that still invokes c() has to move to the new name. A test should confirm that serializing an instance writes the projectId field with the given value.